The code that handles the game's sound is named as if it dealt with screen positions and pointer input. The script commands "playsound" and "stopsound" end up in calls named onPointer and reset. The values kept while the canvas is hidden are called savedX and savedY, and the method that restarts the sound is called flushEdit. Anyone reading the suspend and resume handling, the scene-text transition or the battle enter and exit code is led to believe a cursor is being restored. I want every name and comment to say plainly that a sound id and its loop count are being saved, stopped and replayed, with no change in behaviour.

Today, hideNotify on the canvas does its work only on the first hide and only once a game exists. When it does, it copies baseScreen.lastX and lastY into savedX and savedY, calls baseScreen.reset(false) and sets suspended. While suspended, a FIRE key press is consumed: it clears suspended and calls flushEdit, which passes the saved pair to baseScreen.onPointer. If the canvas is shown again while still suspended, the same path calls reset(false) once more. Nothing here has anything to do with a pointer. The engine's "playsound" command calls onPointer with the sound id and loop count, and "stopsound" calls reset(true). So lastX and lastY are really the last sound and its loop count, and flushEdit really resumes that sound.

The naming is misleading in BaseScreen itself and in every caller, so I will rename throughout. onPointer becomes playSound(id, loopCount), reset becomes stopSound, isBusy becomes isPlaying, and the lastX/lastY fields become lastSound and lastLoopCount. In the canvas, savedX and savedY become savedSound and savedLoopCount, and flushEdit becomes resumeSound. I also considered leaving the old names and adding comments, or wrapping them in sound-named helpers. Both keep two vocabularies for one thing, and those fields are already read directly from other classes, so a full rename is cleaner.

Because flushEdit is public and HelpForm calls it when it returns to the canvas, that call must follow the rename. The package-level lastX and lastY fields are read by ScreenTransition and BattleScene, and onPointer and reset are also used in MainMenuScreen, GameEngine and InventoryScreen. All of those call sites need updating. ScreenTransition's targetId and targetPage also hold a saved sound, so I will rename them too. BattleScene's focusIndex and selectedIndex hold the saved pair across a battle as well, but renaming them can wait.

The semantics must not change. The -1 sentinel for "nothing saved" stays in the constructor, and the resume comment still says -1, -1 is replayed when nothing was saved. The boolean argument keeps its meaning: false only refreshes, and true also forgets the stored sound. The canvas must keep passing false so the values it has just copied are not affected. Repeated hide notifications must still keep the first saved sound, and a hide before the engine exists must still not suspend input.

A test should pin down the following. After a hide, a FIRE press replays exactly the id and loop count that were current at hide time. A second hide before the canvas is shown does not overwrite those values. Stopping with false leaves lastSound and lastLoopCount intact, while stopping with true resets both to -1. The help form's return path resumes the saved sound.